The overlay views the app builds in code (buttons, text labels, image views and container layouts) are meant to have fully transparent backgrounds, but they don't reliably get one. Their backgrounds are set from a resource identifier rather than from an actual colour value. Separately, text labels get a maximum height scaled against the standard width instead of the standard height, so on screens where the two differ, labels can end up with the wrong height limit. Every created view should have a truly transparent background, and label heights should scale by height.

Every factory method that builds a view calls setBackgroundColor(android.R.color.transparent). This covers the button, the TextView, both ImageView variants and the RelativeLayout container. setBackgroundColor takes an ARGB int. android.R.color.transparent, however, is a resource identifier, not a colour. Its bits get read as alpha, red, green and blue, so the view is painted with whatever colour the identifier's value happens to encode rather than a clean zero-alpha background. This is probably the kind of resource-as-colour mix-up lint flags, and it would explain faint tinting over the GL surface.

I could resolve the resource through Resources.getColor, or switch to setBackgroundResource with the same identifier. Both go through resources for something that is really a constant. The colour overload is also deprecated on newer API levels. Color.TRANSPARENT is the literal zero-alpha int that setBackgroundColor expects, so I'll use it at all five call sites and import android.graphics.Color. The button and the other call sites keep their other settings as they are.

In the text-object builder, setMaxHeight computes height * window_height / std_width. Every other height calculation in this class, such as the LayoutParams for the image and layout views, divides by std_height. The label's maximum height should follow the same rule. When std_width and std_height happen to be equal, the old expression gives the same value. On any layout where they differ, the limit is scaled by the wrong axis. It is squeezed or stretched depending on whether std_width is larger or smaller than std_height. Changing the divisor to std_height fixes that. The setMaxWidth expression on the line above also deserves its own look, separately from this fix.

A test should build each kind of view through these helpers and check that the background is a colour drawable with colour zero, not merely mostly transparent. For the text label, it should set up a window size where std_width and std_height differ and assert that the maximum height equals the height-scaled value. Other callers that might pass the resource id as a colour elsewhere in the project still need a look.